Row taps in the meeting notification list, and in the attendee lists, are wired with a fresh closure on every bind inside inner view holders, and each holder quietly holds its adapter. Handling is scattered across ad-hoc lambdas and private helpers, so it is hard to see or reuse. I want every list adapter to hand row taps to the project's one shared list click listener, with holders that no longer capture their adapter. Tapping reject on a meeting notification must still open the same details dialog, with the same designation text, as it does today.

Right now `ViewHolder` in `NotificationMeetingListAdapter` is an `inner class`. `setData` reaches the adapter implicitly through `this@NotificationMeetingListAdapter` for the Glide context and for the `ItemClickListener` instances on location, cancel and accept. The reject button gets a lambda on every bind that calls `onItemClick(dataobj, this@ViewHolder, this@NotificationMeetingListAdapter, view)`. That `onItemClick` is a private function sitting next to `showCancelConfirm` and the code that calls `loadFragment()`, so nothing outside that scope can call it.

The other adapters are moving to the shared `ListClickListener` from `app.click`, which takes the row's objects plus an integer code. Their holders become plain nested classes, and the handlers become static functions on the holder, such as `onAttendeeClick` and `onCommentClick`. I want this adapter to follow the same shape. The simplest version of that is to drop `inner` and pass the adapter into `setData` explicitly, rather than keeping the inner class and only swapping the lambda. A holder that keeps capturing the adapter would be the odd one out, and the listener probably finds its target statically in any case.

To keep the large body of `setData` mostly untouched, I wrap it in `with(adapter)`. Unqualified adapter members then still resolve. The catch is that `this` inside the body now means the adapter, so every place that needs the holder has to say `this@ViewHolder`. The old `this@NotificationMeetingListAdapter` labels no longer compile in a nested class, so each one becomes `adapter`: the three `ItemClickListener` constructions and both `Glide.with(...context)` calls. `onBindViewHolder` has to pass `this`.

`onItemClick` moves into a companion object on `ViewHolder` as a public `@JvmStatic`. Its signature stays `(NotificationMeeting, ViewHolder, NotificationMeetingListAdapter, View)`, so the shared listener can call it like the other handlers and give it the tapped view. The reject button then gets `ListClickListener(dataobj, this@ViewHolder, adapter, 10)`. Here the object comes before the holder and the adapter, while the attendee adapters pass the adapter first. I still need to check how `ListClickListener` matches its arguments to the target function, and that code 10 actually routes to `ViewHolder.onItemClick` in this adapter. If that mapping is wrong, the tap does nothing or hits the wrong handler, and the compiler won't catch it.

The behaviour inside `onItemClick` should carry over as it is. It builds the designation from title and company name, and it still makes `holder.binding.txtDesignaion` visible when the title is non-empty. That side effect is already documented. It then calls `adapter.openDailog` with the same thirteen arguments. `openDailog` has to be reachable from the companion, so I'll check its visibility. It is called through the adapter instance, but if it is private it would need loosening. `binding` is a `lateinit` on the holder, and by tap time `setData` has set it, so reading `holder.binding` from the static function is fine.

For testing, I'd bind a row, tap reject, and check that the dialog opens with that row's name, time and request id. The designation should be "title at company", just the title, or empty, depending on the data, and `txtDesignaion` should become visible only in the non-empty cases. After recycling a holder for a different item, the tap should use the newly bound item, not the old one. The accept, cancel and location taps should still reach `ItemClickListener` with codes 2, 1 and 0. The logo, and the initials fallback when there is no logo, should still load through the adapter's context.